The specialist data-statistics screen does not wire together cleanly. Its presenter expects model and view types that differ from the ones its Dagger module provides and that its fragment and model implement, so the screen cannot be built and injected as one unit. All of its pieces should agree on a single model/view contract, so the presenter is injected with the fragment as its view.

Right now SpecialistDataStatisticsPresenter extends BasePresenter over SpecialistDataStatisticsContract.SpecialistDataStatisticsModel and SpecialistDataStatisticsContract.SpecialistDataStatisticsView, and its @Inject constructor asks for those same types. But SpecialistDataStatisticsModule stores, provides and returns SpecialistDataStatisticsContract.View and SpecialistDataStatisticsContract.Model. SpecialistDataStatisticsModel implements .Model, and the fragment implements .View. So the bindings the presenter requests are not the ones the module offers. I could rename the presenter's types to .Model and .View and stay on the old contract. I'd rather move every piece of this screen onto one shared pair, SentinelContract2.SentinelModel and SentinelContract2.SentinelView, and change the presenter, the module, the model class, the fragment and the factories together, so nothing is left pointing at the old names.

Beyond this presenter, the module's getView and provideDataSource, SpecialistDataStatisticsModule_ProvideViewFactory, SpecialistDataStatisticsModule_ProvideDataSourceFactory and the presenter factory all need the new generic types. Whatever else still references the old contract needs a look, probably the component. One edge case stays as it is: a null view handed to the module constructor still makes the view factory's get() throw through Preconditions.checkNotNull. A test should build the component with the fragment as the view and check that the presenter is injected with that view and with a SpecialistDataStatisticsModel.